Many classes in the kit, including FileListAdapter2, print caught exceptions through the desugar runtime helper ThrowableExtension and import it by its internal package. The project shouldn't depend on that build-tool class. Errors should still be logged the same way, using only the standard Throwable API.

In FileListAdapter2 the thumbnail-loading block has two handlers, one catching Exception and one catching Error. Both pass the throwable to ThrowableExtension.printStackTrace and then swallow it, so the thumbnail stays null. That helper comes from the desugar runtime package and is imported directly. Calling e.printStackTrace() on the throwable writes the same trace to standard error. It also removes the import, and with it the dependency. A shim or wrapper utility isn't needed, because the plain method does what the helper was doing at these call sites.

The swallowing behaviour stays as it is. Both handlers keep running, and Error, which the comment mentions in the case of OutOfMemoryError, is still caught separately. The same swap has to happen in every other class that imports ThrowableExtension. In CrashHandler the two-argument form with a PrintWriter becomes throwable.printStackTrace(printWriter). A test is hardly needed beyond checking that the project compiles with no reference to that package left.